The "new" badges on the tabs miscount. Marking a video as a favorite when it is already one should not raise the favorites badge. Opening a playlist that is already saved should not raise the playlists badge. Removing a saved playlist after its badge has been cleared should leave the badge at 0, not below it. After a blank name is refused in the save dialog, the Add as Playlist button should still work. Users rely on these counts to see what is actually new, so a count that climbs on repeats or goes negative is misleading.

In this test class the streaming screens test makes a video a favorite through the row's menu. It waits for the favorites badge to read "1" and then checks the favorites list. It never repeats the action, so a second increment for a video that is already a favorite would pass unnoticed. The playlist part is similar: it clicks a saved playlist and goes straight on to the playlists tab without looking at the playlist badge first. In this file the "Playlist already exists" dialog and the name dialog are driven inline, inside a loop over a blank and a real name. The helpers nameDialog, feed and playlists are private.

The counting itself moves into the data layer. addFavorite raises the badge only when addToList reports that it actually set the flag, so a video that is already a favorite leaves the count alone. Probably the playlist badge gets a similar guard, plus a floor at zero when a playlist is removed. The test here has to pin these behaviours from the user's side. The best way is to repeat the same menu option on the same row, then read Settings.getNewFavoriteCount directly and expect it to stay 1. I read the stored value rather than the badge text, because the text updates through a broadcast, and a check on the text could pass before the repeat had any effect. For the playlist, I assert that tvNewPlaylistCount still reads "1" after the saved playlist is opened and we are back on the search tab.

The new blank-name and badge-removal case belongs in the embedded player tests. That is where the playlist tab and the chart flow are driven, but it needs the same JSON feeds and the same save dialog dance. Copying them there would split the assertion on the "already exists" title across two files. So I lift the inline sequence into a static saveUnderNewName(save, taken, name). It clicks save, checks that the title is the taken name followed by " Playlist already exists", confirms, idles, and fills the name dialog. nameDialog becomes static to match. feed and playlists drop to package visibility so the other test can serve the same responses. The existing loop then shrinks to one call per name, and it keeps its toast check for the empty name.

One edge case is a name of only whitespace rather than an empty string. The other test passes " " to check that the button still responds after such a name is refused. The helper passes the text through unchanged, so that case needs no special handling here. Another is timing: the badge assertions must come after an idle or await, or they can race the broadcast. The direct Settings read after the second option call relies on the write being synchronous in the DAO, which it is for the favorites path.

Beyond this file, DataTest now expects rows removed from a playlist to leave the store. DragSortTest exposes swipeAway, which the embedded player test reuses. Those changes should be reviewed together with the helpers here so that every shared helper stays package-visible and static.